The rate-package screens have test coverage only for a package that includes scan-code payments such as Alipay and WeChat. Nothing checks what an agent sees when a package holds card-swipe rates alone, with debit and credit rows plus the UnionPay small-amount discount. That kind of package could show missing rows, rows in the wrong order, or badly formatted rates, and no test would catch it. I want a test that opens such a package from the Mine screen and confirms the rows are listed in order with the right values.

The existing test in MineRowsTest opens "My rate" from the Mine screen by clicking rl_my_rate. It then drills into a package in ActMyRate and reads the tv_pay_title and tv_show_rate_right columns in ActMyRateList. That package's rows are Alipay, WeChat, the UnionPay small-amount discount and debit card. So the only case exercised is a package where scan payways come first. I still need to look at how ActMyRateList builds its rows for a package whose agentPaywayRates lists only funcIds 23_D and 23_C. The open question is whether the UnionPay small-amount row, which is probably taken from unionPaySmallRate, still appears when no scan payway is present.

The fake server's store can take extra fixture data, so I'll add one rateCombos entry for this test instead of widening the shared fixture. Changing the shared fixture would alter what the other tests see. The entry is combo 309 for agent 1002, named 刷卡套餐. Its debit rate is "0.55" with a max of "20", its credit rate is "0.60" with a max of "10000", and both carry a unionPaySmallRate of "0.38". Building it with JsonParser keeps it as one readable literal. I navigate the same way as the existing test: open the packages screen, wait for rows, then click the row whose tv_name is 刷卡套餐.

The assertions fix the order of the titles: small-amount discount, then debit, then credit. They also fix the displayed rates as "0.38", "0.55" and "0.6". The credit rate "0.60" showing as "0.6" is a formatting detail worth pinning, because it checks that trailing zeros are trimmed the same way the other test's values imply. The max values are not asserted here. The only import I need is JsonParser; nothing outside the test file has to change.